When the lock-screen background cannot be saved, the backgrounds screen still shows "Lock Background has been set" and reports success to the lock screen. A failed save should instead show an error asking the user to try again, and should not report success.

Right now saveInBackground opens a FileOutputStream on filesDir/lock_bg.jpg, compresses the bitmap into it, and only prints any IOException. It returns nothing, so onBackgroundSaved always runs the success path: it shows the "set" toast and, when fromLock is set, returns RESULT_OK. A failed open, or a compress that returns false, looks like success. The stream is never closed either. I'll have saveInBackground return a Boolean that is compress's result, or false on IOException, and use try-with-resources. onBackgroundSaved then takes that flag. On failure it shows "Error setting background\n try again" and finishes without setting a result. CropBgActivity writes the same file and also ignores compress's return value, so it should only set RESULT_OK when compress succeeds.

The test makes lock_bg.jpg a directory so that opening the stream fails. After tapping the first item, it checks that the success toast never appears, that the latest toast is the error text, and that the result code is RESULT_CANCELED.